Loading favorite videos swaps the adapter's list from a background thread, so the RecyclerView can see its data change before it is told to refresh. That risks inconsistency errors or crashes while scrolling. The list should change only on the main thread, together with the refresh.

Right now FavoriteVideosLoadTask reads the database in doInBackground and assigns the result straight to the adapter's videoList field from that worker thread. It only calls notifyDataSetChanged later, in onPostExecute. In the window between the two, the RecyclerView may call getItemCount or bind a view on the main thread. It then sees a list that no longer matches what it last laid out. That is the classic path to inconsistency exceptions, and the write also has no memory-visibility guarantee across threads.

The cleaner fix is to use AsyncTask's own handoff. I'll change the result type to List<Video>, have doInBackground just return getVideosFromDB(), and assign videoList in onPostExecute right before notifyDataSetChanged. I prefer this over adding synchronization or volatile because the adapter is only ever meant to be touched on the main thread. The whole-list replacement stays as it is, so repeated loads still don't duplicate items. A test should confirm that videoList is unchanged after doInBackground finishes and is only updated once onPostExecute runs.